The chess entry function is hard to read because its names do not match what its values are. The two static fields passed into the click loop are called initialState and stateLookup, but one is the empty "nothing selected" value and the other is the Restart action. The parameters are just a1 and b, and the public static entry point has a name that suggests a flag, though it simply runs the game and returns an int. I want names that say what each value is. Behaviour must stay exactly the same.

Right now MainChessFunction's a(as, B) pops one argument off the stack and hands it to b. Then b calls ClickFunction.INSTANCE.b with four values. The first is that argument. The second is initialState, which holds Nothing.getInstance(). The third is stateLookup, which holds ChessAction.getTagDC(1). The fourth is a NewState application built on one and InitialBoardFunction.boardFor(b). The static int method builds the same application and then forces it with .c(b).f().

ClickFunction's parameters are, in order, global, selected, action and state. That tells me what the values really are. The Nothing is the starting selection. Tag 1 of ChessAction is the case where the click loop displays the state and clears the selection, which means it restarts. So initialState and stateLookup say something false about their contents, and the comment in b repeats the error. I want to rename them noSelection and restart and reword the comment to match. The argument is the ChessGlobal that RunChessFunction builds, so a1 becomes global and b becomes driver, the same as in ClickFunction.

The static method is called evaluateFlag, but nothing about its result is a flag. RunChessFunction discards the int. I'll rename it evaluate, which matches StateDisplay.evaluate. That means the call site in RunChessFunction has to change too. I also need to search for any other callers of the old name before I finish.

The code seems to invite another step. The static method duplicates b and carries a note that the two must be kept in step. I could make it call b(...) and then force the result. I'll hold off on that. This pass should only rename things, and changing how the application is built or shared is a separate change that deserves its own check. The javadoc @param names need to match the new parameter names. The static block has to assign the renamed finals in the same order, still after INSTANCE is created.

No test should need new expectations. An existing run of the game should behave exactly as before: the first click arrives with nothing selected, and the first action is the restart that draws the initial board. The int that evaluate returns should equal what evaluateFlag returned for the same input. That includes the zero ClickFunction returns when it sees tag 2. A compile of the whole project is the main guard against a missed caller.